In a favorite playlist that has no songs, tapping the play-all or shuffle button should do nothing. It should not try to choose or start a song from an empty list. Today these buttons act without checking whether the playlist has any songs, which can fail or misbehave.

Right now onPlayAllButtonClick and onRandomButtonClick go straight into picking a start position. In play modes 1 and 2, play-all draws a random index, and the comment spells out the bound: with 10 songs, nextInt(10) gives 0 to 9. Shuffle builds a Random in the same way. The existing comments already talk about an "empty-list rule", yet nothing here enforces it. With zero songs, nextInt(0) throws. Even when play-all starts at position 0, it would index into an empty list. The simplest fix is an early return in both handlers when getAdapter().getData() is empty.

I could disable the buttons whenever the list is empty instead. But that means tracking adapter changes, and a click can still arrive while the data is reloading. A guard inside the handler is local and always holds. The item-click path never sees an empty list, since no item exists to tap. A test should check that both buttons, on an empty playlist, start no playback and throw nothing, and that behaviour with one or more songs is unchanged.